The background task that loads city codes is declared as a raw AsyncTask, so its result comes back as a plain Object and has to be cast to a JSONArray by hand. I want the task to carry proper types. The compiler should check what goes in and comes out, and the unchecked cast and raw-type warnings should go away.

Right now CityCodesLoadTask extends the raw AsyncTask. Its doInBackground takes Object[] and returns Object, even though it just returns loadCityCodes(). onPostExecute then receives an Object and casts it to JSONArray before filling the global city data. Nothing checks that cast at compile time. The caller starts the task with executeOnExecutor and passes an empty String array as params, so the params are really Strings and are ignored.

I'll parameterize the class as AsyncTask<String, Void, JSONArray>. That lets doInBackground take String varargs and return JSONArray, and onPostExecute take a JSONArray named cities directly, so the cast goes away. I use String rather than Void for the params because the existing executeOnExecutor call already passes a String array, so that call site stays as it is. The null case stays the same. A failed load still hands null to onPostExecute, and the comment should now refer to cities, not result. Probably loadCityCodes already returns JSONArray, but I need to confirm that before relying on it. There's no behavior change, so it's enough that it compiles and that loading with a missing file still leaves an empty map.